The error banner helper claims its integer argument is how long the snackbar stays on screen, but that value actually ends up shown as the banner's error code. Callers are misled into passing durations. The argument should clearly mean the status code to display, with 0 meaning none.

Today makeErrorBanner accepts an int called snackbarLength, documented as the length of time to display. It hands that value straight through as the fourth argument of TmxSnackbar.make. As I read it, that slot is probably where the snackbar takes the status code it shows as the error code, not a duration. So the name and javadoc describe something the value never does. A caller following the docs would pass a length constant and end up showing it as an error code. The value flows through unchanged, so no conversion is needed. The honest fix is to rename the parameter to statusCode and rewrite the @param line, including that 0 means no code. I will not add a separate duration parameter, because nothing downstream would consume it.

Because the position and type stay the same, existing callers still compile. That is exactly why each call site needs a look: any that pass a snackbar length constant should pass the real status code, or 0. I should also check TmxSnackbar.make to confirm how it treats 0 before documenting that meaning. A test should build a banner with a given status code and assert that this code shows up as the error code. It should also check that passing 0 shows no code.